The Koin factory that builds MyDataViewModel gives its dependencies misleading local names. For example, the BusinessRepository is called configRepository and the TermsRepository is called preferenceStore. Each local should be named after the type it holds, so the wiring reads correctly and argument order can be checked at a glance.

Right now TermsServiceDefinition fetches seven dependencies from the scope and passes them positionally to MyDataViewModel. Four of the locals are named after unrelated concepts. BusinessRepository sits in configRepository, TermsRepository in preferenceStore, MyDataRepository in backendApi, and CertificateRepository in certManager. Nothing is broken, but with positional arguments a reader cannot confirm from the names alone that each repository lands in the right constructor slot. The names also hint at dependencies that are not there.

I'm renaming the four locals to businessRepository, termsRepository, myDataRepository and certificateRepository, and updating the constructor call to match. The scope lookups, the call order and the resulting object all stay the same. The same cleanup applies to the DocumentBoxViewModel definition's configRepository and to the two advertisement repositories in the MainViewModel definition, so those get matching names. Because the behavior doesn't change, no new test is needed beyond the module still resolving and building MyDataViewModel.